Callers read the device details (IMEI, device info, user agent) from YTAppService under inconsistent names, `device` in some places and `dm` in others. These should be consolidated onto a single `deviceMsg` reference so every request builder reads the same device details and the code stays readable and consistent.

Right now buildParamJson in FloatWindow fills the request's imei, deviceinfo and userua from YTAppService.device. InitManager does the same through `device`, while LoginRequest goes through YTAppService.dm. Two names for what is probably the same device-message object make it easy to touch the wrong one. I am settling on one descriptive name, `deviceMsg`, and pointing every reader at it. That is simpler than keeping aliases or adding getters, which would leave the ambiguity in place. The field itself also has to be renamed in YTAppService, along with any remaining users, so a full-project search for `.device.` and `.dm.` still needs doing.

Behaviour should not change. FloatWindow still dereferences the field without a null check, unlike LoginRequest's username builder, which checks for null and falls back to empty strings. That check now tests `deviceMsg`, and its log message should name `deviceMsg` too. A test should confirm that buildParamJson puts the same imei, deviceinfo and userua values into the request as before.